Two tests repeat the same long sequence that restarts the game and continues the saved game in slot 0 until play begins. If the menu flow changes, both copies have to be fixed in step. Both tests should share a single routine for this, so the flow lives in one place.

In NewGameTest, the test that saves the game ends by restarting. It answers the sound question with SOFT_LEFT, presses until the main menu, and chooses mainMenuIds 580 on page 0. It then waits for page 5, chooses saveMenuIds -50, skips the intro at state 15 with SOFT_RIGHT, and waits for state 0. After that it asserts textItem, dataB[1] and currentLevel. PlayTest repeats this restart and continue sequence step for step before checking its flag and counter. The two copies can drift apart without anyone noticing.

I will move the sequence into a package-visible static method on NewGameTest and leave the assertions at each call site, since each test checks different state. A shared base class would also work, but a static helper is enough here and keeps the change small. It relies only on the settings and slot 0 already having been saved, so it belongs after the save. PlayTest then calls it directly. Both tests should still pass unchanged, which is the real check that the moved flow is the same.